The app-lifecycle initializer calls its Rx chain and event bus through short, opaque names: `.a(...)`, `.m(...)` and `wg.c_2.c().l(...)`. This makes the code hard to read and hard to keep consistent with the rest of the codebase. Switch it to the readable RxJava and EventBus API so its behaviour is obvious, matching the view models being converted alongside it.

In `AppLifecycleInit`, leaving the foreground calls `updateAppState(false)`. If `AppNavigator.isInRandomMatch()` is true, it then posts a `StopMatchEvent` through `wg.c_2.c().l(...)`. The `notifyAppState` request chains `.a(RxResultHandler.resultTransformer())`, `.a(RxSchedulers.schedulersTransformer())` and `.m(new LoadingSubscriber...)`. These names are unclear. By their arguments they are probably compose, compose and subscribe, and the bus call is probably `EventBus.getDefault().post`. I swap in those real names and keep the event types, transformer order and subscriber bodies as they are.

The other view models in this change follow the same pattern. Some use a fully-qualified `org.greenrobot.eventbus.EventBus`, and one imports it. Here I use the fully-qualified form, so this file's imports don't have to change. Before relying on the new names, I still need to confirm that the `wg.c_2` wrapper isn't doing anything extra, such as sticky posting or a different bus instance. A test should check that a `StopMatchEvent` reaches `EventBus.getDefault()` subscribers on backgrounding during a random match. It should also check that `onSuccess` still fires for `notifyAppState`.